The transfer list's progress bar reads a task state field that other code is probably moving away from. It should read the task's status field, so the bar shows for waiting, running and paused transfers and stays accurate with the task model.

Right now the adapter shows the progress bar only when filesize is non-zero and task.transferState is 0, 1 or 2. In that case it computes progressRate as transfersize * 100 / filesize, with the product in long so large files don't overflow. Otherwise it hides the bar. The debug StringBuilder also appends transferState. The task model appears to carry its state in a field named status, and other files are probably switching over to it. If so, reading transferState either fails to compile or reads a stale value, and the bar shows wrongly or never.

I'm only swapping the field name. The values 0, 1 and 2 stay the same, assuming status uses the same meanings, which still needs checking where status is set. The zero-filesize guard stays as it is. Any other readers of transferState also need a look. A test should pin down two things: the bar shows with the right percentage for status 0, 1 and 2, and it stays hidden for other status values or a zero filesize.